The buff system releases finished, replaced or orphaned buffs through its own private helper. That helper looks up a pool by class and frees into it with an unchecked cast, which duplicates pooling logic the project already has. I want buffs returned to their pools the same way the rest of the code does it, with no unchecked-cast workaround kept in this system.

Right now BuffSystem sends every freed buff through a private free(ActionBase) method. It gets a pool with Pools.get(buff.getClass()), casts it to Pool<ActionBase> under @SuppressWarnings("unchecked"), and calls pool.free. There are three call sites. One is when an incoming buff merges into an existing buff of the same kind through actWith. One is when the owning entity's id is -1, where the whole list is dropped. One is when update reports that a buff has finished, after act runs and the buff is removed by index. libGDX's static Pools.free(Object) already finds the pool for the object's class and frees the object into it. So the helper and its cast add nothing, and I can call Pools.free directly at all three sites and delete the helper along with the now-unused Pool import.

The behaviour should be the same, as long as buffs are obtained through Pools.obtain for their concrete class so that the pool for that class is the one in use. That is worth a quick check in the other files that create buffs. A test should confirm three things. First, a merged duplicate buff lands back in its class's pool. Second, an expired buff is freed once and removed from the list. Third, all buffs of an entity with id -1 are freed and that entity's entry is gone from buffs.